The methods in VideoTaskFactory have vague names such as createTaskWithIdAndCallback, createOptionalTask and createKankanTask. None of them says which task it builds. Call sites like the URI router are hard to read and easy to get wrong. Each factory method should be named for the task it creates, with no change in behaviour.

Right now UriRouter has two places that call VideoTaskFactory.createTaskWithIdAndCallback when VideoInfoCache has no entry for the video id, and both then return RESULT_DISPATCHED. That method builds a VideoInfoTask, but its name describes the parameters, not the task. Its siblings are just as unclear: createTaskWithIdFlag also builds a VideoInfoTask, createInfoTask builds a DoubanReviewsTask, and createKankanTask builds a CategoriesTask. I'm renaming the methods after the task each one creates.

The callback and boolean variants both become createVideoInfoTask as overloads, since the parameter types tell them apart. In the router the rename is one-for-one, with no change to arguments or control flow. Every other caller has to move too: the history view, EpisodeAdapter, VideoDetailActivity, ChannelsActivity, RelatedVideoClickListener and the caching test. The null return for ids of zero or below stays as it is, so callers still need to handle null. Existing tests should still pass and confirm that the task id and broadcast behave as before.